The Kotlin video frame dispatcher still logs through CameraLog's short method names, while the camera log class is moving to full names like debug, info and error. Its calls need to match, or this file stops compiling alongside the rest of the camera pipeline.

Right now the Kotlin VideoFrameDispatcher calls CameraLog.e when a pixel format is neither of the handled ones, including NV21. It calls CameraLog.i before pushing a frame to the engine. The CameraLog class in the capture package is getting named methods: debug, info, warn, error, and an error overload that takes a Throwable. So the one-letter names no longer resolve. I'm renaming the calls one-for-one, e to error and i to info, and keeping the message text as it is. I'm not adding a wrapper that keeps the old names. The Java dispatcher, RtcEngineOptions and RendavelVideoSource are moving to the new names too, and one naming scheme is clearer.

Nothing else here changes. When the format is unsupported, imageFormat stays -1 and the method still returns early. A null engine still drops the frame, though the info call before it still logs. Any other callers of the old names probably need the same rename, so the project should be searched for them. A build is the main check. A test could also feed in an unsupported format and confirm that no frame is pushed.